On the group-buy order submit screen, the remark (备注) field is ignored. If a customer types a note into it, or edits the note the address screen filled in, the order still goes out with the address screen's remark, or with none at all. The order should carry whatever the remark field shows at submit time.

Right now mark_str only gets a value in onActivityResult, when the address screen returns OK and hands back "mark". The order_info_mark view gets a hint, but nothing in this class reads its text. The submit path then runs the no-op assignment mark_str = mark_str, and OrderSubmit sends that into the form. So a note typed on this screen is lost, and if the address screen never returned OK, mark goes out null. The field looks editable but does nothing, and that is the bug.

I will make the field the single source. When the address screen returns, its remark is written into order_info_mark with setText instead of straight into mark_str. At submit, mark_str is read from order_info_mark.getText().toString(). This covers both cases: a prefilled note the user then edits, and a note typed without ever visiting the address screen. It also means mark is an empty string rather than null when nothing was entered. A test should check that the returned remark shows up in the field, then overwrite it and confirm the submitted order carries the overwritten text. The OrderSubmit comment about null needs rewording.